The crop tests borrow their helpers from the camera editing test class: the application, string lookup and the polling wait all come through static imports of another test. They also carry their own reflection hack that clears FileProvider's static folder cache before each test. This couples two unrelated test classes and duplicates setup the project's shared test base is meant to own. The crop tests should use the common test base for running under Robolectric, for string lookup and for waiting on background work, while keeping exactly the same checks on cropped, rotated, flipped and wallpaper output.

Right now CropTest runs with RobolectricTestRunner and native graphics. It pulls `app`, `s` and `waitFor` in as static imports from CameraEditTest. It also has a `@Before` method, `forgetEarlierTestsFolders`, that reaches into FileProvider's private `sCache` field by reflection and clears it. The comment there explains why: FileProvider keeps the data folder of the first test that used it. The three tests build CropActivity or WallpaperCropActivity with intents keyed by string resources, click through rotate, flip and save, wait for the activity to finish, and then check the saved bitmap's size and pixels, or the wallpaper path stored in shared preferences.

The trouble is structural, not behavioural. One test class treats another test class as a utility library. So CameraEditTest cannot drop or rename its helpers without breaking CropTest. Meanwhile the project already has an abstract TestSupport in the root package that owns the per-test environment. It has a settle loop that drains queued tasks and idles the main looper, and a `start` helper for screens. CameraEditTest is moving onto TestSupport in the same change, and its private helpers go away. After that, CropTest's static imports would point at nothing, so it has to move as well.

I want CropTest to extend TestSupport and keep the `@GraphicsMode(NATIVE)` annotation. The explicit `@RunWith` goes, because I expect the base class to carry the runner. I'll confirm that in TestSupport before relying on it. String lookups become the base class's `string(...)`, and `app()` and `waitFor` come from the base class too. The other way would be to keep CropTest standalone with its own copies of the helpers. That would bring back the same duplication, and the FileProvider reset would stay scattered across test classes.

TestSupport does not have `waitFor` yet, so I'm adding it there. It takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass calls `settle()` and then sleeps 50 ms, so the total is roughly 10 seconds. At the end it asserts the condition with `assertTrue`. The sleep matters because cropping and the wallpaper's progress bar can depend on work running on a library's own threads. Settling the main looper alone would not see that work finish. The final assertion means a timeout fails loudly rather than letting the test go on to decode a file that was never written.

Dropping the `@Before` cache reset is the riskiest part. CropTest's comment says that without it, FileProvider keeps an earlier test's data folder, and a later test can end up with a path that points at the wrong place. I still need to look at whether TestSupport already resets FileProvider's `sCache` per test, or handles it in an equivalent way. If it does not, the reset has to move into the base class rather than disappear. With the reflection code gone, CropTest no longer needs the Before, RunWith, RobolectricTestRunner, FileProvider, Field or Map imports. It does gain an import for TestSupport.

The tests themselves should keep pinning down the same things. A 200x100 image with a red top-left quarter, turned right and flipped, comes back 100x200 with red at (20, 20) and RESULT_OK. The profile-picture crop from the same source is 100x100. The default wallpaper cropped from 400x400 is saved as 225x400 and recorded under the user-wallpaper preference. I also want to run CropTest after CameraEditTest in one session, so that any leftover FileProvider or database state from the shared base shows up as a failure.